HTMLParser currently subclasses Jsoup only so its wrapper methods can call Jsoup's static parse, clean and isValid without qualification. A helper that merely forwards to static calls has no reason to be a Jsoup subtype. It confuses readers and ties the class's type to a library class it does not specialize. It should stop being a Jsoup subclass while its public methods behave exactly as before.

Right now HTMLParser extends Jsoup, and each wrapper (parseHTML, parseHTMLBodyFragment, cleanHTML, isValidHTML) calls an inherited static method such as parse, parseBodyFragment, clean or isValid by its bare name. Inheritance only serves as a shortcut for naming static members. Nothing is overridden and no Jsoup state is used. The class already reaches callers through its own shared static instance. Two other fixes come to mind. A static import of the Jsoup methods would work, but it keeps the calls unqualified and hides where they come from. Keeping the subclass and only rewording the doc comment would leave the misleading type relationship in place. Calling Jsoup.parse, Jsoup.clean and the rest explicitly makes the delegation obvious at each call site.

Behavior should not change. Every wrapper keeps its signature and passes its arguments straight through, and cleanHTML without a base URI still passes an empty string. One thing still needs a look elsewhere in the project: code that treats HTMLParser as a Jsoup, or calls an inherited static such as HTMLParser.parse(...). Either would stop compiling and should switch to Jsoup or the wrapper methods. The class doc comment should also stop saying it extends Jsoup. A test should check that each wrapper returns the same output as the matching Jsoup call for the same input. That includes the empty-base-URI clean overload and isValidHTML's true and false cases.